The application class refers to the settings store under three inconsistent, unreadable types. The field and constructor use composeruntime.SettingsStore, getSettings and getAudioAlerts return I.t_2, and settings() returns runtime.SettingsStore. Callers and tests have to reach into single-letter fields and methods. All three accessors should return one clearly named settings type, so the store is understandable and can be used without guessing what c, i or l mean.

At present SpeedAlertApp declares settingsStore as composeruntime.SettingsStore and builds it that way in onCreate. getSettings and getAudioAlerts both return I.t_2 and settings() returns runtime.SettingsStore, yet all three hand back the same field. The same object shows up under three names. Consumers such as CameraAlertController, the onboarding action and SettingsTest work through opaque members like settings.i, settings.c and settings.l(...). That makes the code hard to follow and brittle. I want one type, app.settings.SettingsStore, with readable members such as alertTimingState, completedOnboardingState, announceState, keepScreenOnState, saveBoolean, isVoiceEnabled and isChimeEnabled.

In this class I import app.settings.SettingsStore, retype the field, construct it in onCreate and have all three accessors return it. I keep all three accessors, not just one, because callers such as OnboardingAction use getSettings and other call sites probably still use getAudioAlerts or settings(). VoiceAlertSpeaker and CameraAlertController receive the store in their constructors, so their parameter types have to agree. CameraAlertController is being moved to SettingsStore in step. VoiceAlertSpeaker's signature still needs a look. The existing SettingsTest check should pin the behaviour. After the switches are turned off, a fresh SettingsStore built from the app reads its preferences back with EARLY timing and announce, keep-screen-on, warn, voice and chime all false.